In the slideshow, the method that fades the menu bar and control row out is called showHelp, and the one that fades them back in is called hideHelp. The names say the opposite of what the methods do, which makes the idle timer and key handling hard to read and easy to get wrong. Please rename them to match what happens on screen, with no change in behaviour.

In the slideshow menu class, showHelp and hideHelp are synchronized methods guarded by the paused flag, so a repeated call does nothing. In setup, the menu bar group is added to both fadeOutAnim and fadeInAnim. The comment there says the group fades out in showHelp and back in through hideHelp. So "help" is really the on-screen controls, and the names are inverted. In KeyRepeater's run loop, a show that is not paused calls showHelp on every 100 ms tick once frameCount exceeds repeatThreshold * 10. The comment says this first happens after about 51 idle ticks. Reading that as "show help after five seconds idle" is the opposite of what the user sees.

I will rename the methods to hideControls and showControls and leave their bodies, guards and locking alone. Rewriting the bodies to fit the old names would change working behaviour, so I won't. Every caller has to follow: the idle branch and the key branch in run, the play/stop/pause handler, onCancel, onFocusGained, menuBarLeave case 2, and both explanatory comments. I still need to search the project for any other reference, such as one by name in configuration. A test should check that an unpaused show hides the controls after the idle threshold, and that a key press while paused calls showControls and resets frameCount.